Several Robolectric test suites each carry their own copy of two routines. One stores an excavation in the preferences and in Globals the way the start screen does. The other taps a row of the hub's drawer the way a finger would. The copies have drifted apart. Some leave out dbDir or imageFolder, one never makes the images folder, and the taps aim at different points and handle a row scrolled out of view differently. Tests should set up excavations and open drawer entries in one consistent way, so that a change to the start screen or the drawer means fixing one place, not many.

In this file the Excavation constructor writes db, dbFullPath, dbDir and imageFolder into the iliumPreferencesFile preferences. It then sets Globals.dbName, dbPath, dbDir and dbNameWithoutExtension by hand, but it never creates the site_images folder. openList builds ExcavationMain and scans only the drawer's current children for a title matching Stratigraphic_units. It then sends a down/up MotionEvent pair to the middle of that row. If the row is not among the laid-out children, row stays null and the test dies with a NullPointerException instead of a clear message.

ExcavationMainTest and the images Excavation helper hold near-copies with their own quirks. ExcavationMainTest's openHub writes only db and dbFullPath and sets only Globals.dbPath. Its tapRow scrolls the drawer but taps at getLeft()+1, getTop()+1. The images helper casts each row straight to TextView. So I am putting both routines into one shared test class in the main test package. The first, store(dir, name), makes the "<name>_images" folder, writes all four preferences, sets all four Globals fields and returns the database file. The second, tapRow(list, title), scrolls to the top and idles the main looper for a second, so that taps in a row are not read as a double tap. It then scrolls up to four half-heights looking for the row by its R.id.title child, taps its centre and idles. If no row matches, it throws an AssertionError naming the title. I am keeping the gesture as a real touch dispatch rather than calling the adapter's click listener, because these tests exist to prove the drawer responds to a touch.

Here the constructor becomes a call to store(folder.getRoot(), "site"), keeping the file for later use. openList becomes a single tapRow call followed by the existing idle(). That leaves SystemClock, MotionEvent and View unused, so their imports go. The other two suites get the same treatment. I also need to check the rest of each file for leftovers, such as the images helper's own tap method and imports that are no longer used. The idle inside tapRow overlaps with the callers' idle. That should be harmless, but it is worth a look.

The tests should show that each drawer entry still opens its screen through the shared tap. That includes drawerRowsOpenTheirScreens, which taps several rows one after another and so depends on the one-second wait. The tests should also show that the SU list and the image list still appear. Rows that start below the fold should be found after scrolling.